The sales-role "mine" screen no longer builds. Its banner click handler reads the target and name fields straight off the banner's data, which the compiler no longer accepts. Its click wiring refers to role-switch views that the shared "other mine" layout binding does not appear to have, and to a project-management action class that no longer resolves. The screen should compile again and keep its behaviour: banner taps route correctly, role switch, settings, login, the sales-order shortcut and project management all respond and fire their tracking events, matching the sibling role screens.

Right now the fragment binds FragmentOtherMineBinding, but onClick registers handlers through a free-standing invoke(view) { … } form on mineRole1 and mineRole2. The role2 handler already calls role1.performClick(), so the binding probably exposes role1 and role2 rather than mineRole*. The sibling fragments built on the same binding, such as the logistics screen, use binding.role1/role2, setting1/setting2, userCsl and myOrderAll with the receiver-style view.invoke { … } extension. I'll move every registration here to that receiver form on the correct view names: role1, role2, setting1, setting2, userCsl, myOrderAll and projectManageCrd. That keeps one click-helper style across the role screens, instead of keeping a second overload alive for this single file.

For the banner, the element type of banner.data no longer yields bannerTarget and bannerName directly. The other mine fragments cast each element to BannerBean before reading those fields, so I'll do the same and import BannerBean. The other option is re-declaring the banner as BannerViewPager<BannerBean>, as the logistics screen does. I'll leave that alone here: the cast in the click lambda is the smaller change, and it is exactly what the other files now do. If a non-BannerBean item ever lands in the adapter, the cast throws. That would only happen if the data loading changed, which I need to confirm still feeds BannerBean lists.

The project-management card currently builds ProjectManageAction() from com.melnelia.mine.fragment and calls onAction(). That class no longer resolves, so I'll drop the import and call projectManageAction() inside loginOperate. I still need to check that this function exists and is reachable from this fragment, probably as an extension or top-level helper. I also need to check that it does what onAction did.

The tracking codes stay as they are: P05_03, P05_04, P05_11 and P05_09. The login gating on the order and project entries also stays. A test should tap each view and check the right route or performClick delegation and the event code. It should also tap a banner page and check that RouteMapperUtil.routeMapper receives that page's bannerTarget and bannerName.